In the poetry world, opening a featured poet who has no poems (for example Wang Wei) leaves the "loading" dialog on screen forever. The empty list should load and the dialog should close, so the screen stays usable. A test should cover this.

Today loadData in OneTypePoetryListActivity opens the loading dialog first. Only showErrorPage, or showPoetryList with a non-empty returnValue, calls hideLoading. A null reply or an empty list goes past the guard and does nothing, so the dialog never closes. A featured poet with no poems hits exactly that case. I'll move hideLoading above the emptiness check so that every reply closes the dialog. Appending items and the view visibility changes stay inside the guard. The comments on loadData and showPoetryList need to say this now. I could add an else branch instead, but calling hideLoading once up front is simpler. It also covers the null response.

While I'm here, onDestroy should dispose the loader, so a late reply doesn't touch a finished activity.

The test opens the poetry main activity and taps the Wang Wei entry. It then waits for OneTypePoetryListActivity to start and asserts that ShadowDialog's latest dialog is no longer showing. That pins down the empty-reply path.